In the column-parsing factory on DrawColumn, the object being built sits in a local called drawStick. That name reads as if the method builds a stick or line item, which misleads anyone who reads or debugs it. Several other watcher and parser classes have the same problem, with placeholder or stale local names such as list1, mockList, amend and blockInfoList. The locals should be named for what they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

parserDrawColumn builds a DrawColumn from a ResultInfo. It copies name, line thickness, colour, trade type and formula type, then walks the four DrawResult data arrays to fill rangeValue. A null entry goes in wherever the first array's value is not 1. In the valid case it adds a two-element float range. It sets style to 1 when some fourth value lies strictly between 0 and 1. The local holding the result is called drawStick even though its type is DrawColumn. That name probably comes from a similar stick-drawing item and makes the method read as if it builds the wrong thing.

The fix is a pure rename of that local to drawColumn at every use: the field assignments, the rangeValue allocation, both add calls, the style assignment and the return. I'm not touching the logic. The early check on drawResultList.size() below 4, the sticky style rule and the null placeholders all stay as they are. I'm not reshaping the loop either, because the aim here is readability, not a change in behaviour. The other classes get the same treatment: list1, list2 and list3 in StockInfoParser become buyVolumes, sellPrices and sellVolumes, mockList becomes allStocks, amend becomes codes, and blockInfoList becomes stockLists.

Every renamed name is method-local, so no callers or fields are affected. I still need to check that drawColumn doesn't shadow anything in scope, and that each occurrence is replaced so the code compiles. A test isn't really needed. If one exists, it should confirm that parserDrawColumn still returns the same rangeValue entries, including the nulls, and the same style for a fixed input.